When the updater installs a new release, files that the new release no longer lists stay in the installation directory. They pile up across updates and can conflict with the current release. After copying the new files, the updater should delete these stale files from the install directory. Separately, removing the config file should report failure when the deletion does not actually succeed.

Right now the comparison step walks the local file map and gathers every name missing from the master list into `unwanted`. But it checks `isWithin(getTempDir(), name)` and builds each path from `getTempDir()`. So it aims at the staging area, not at the install directory where the old files actually sit. And as far as I can see, nothing ever deletes the entries in `unwanted` after the copy step. To fix this, both the containment check and the path should use `getDistDir()`. Then, as a step after copying into dist, I loop over `unwanted` and call `new File(file.getLocalName()).delete()`. I keep the `isWithin` guard so that deletion can never reach outside the dist directory.

There is a related bug in the conf removal code. It ignores the result of `delete()` and returns true whenever `delete()` does not throw. I'll return that result directly. A test should cover an install that holds a file missing from the new manifest, and check that the file is gone after an update while listed files stay. It should also check that names outside dist are not touched. I still need to confirm that `getLocalName()` returns the full dist path.